The BleDevice constructor names its BluetoothDevice argument "one", and writeToParcel names its flags argument "i". Neither name says what the value is, so readers have to guess. Both parameters should have descriptive names. Behaviour must not change, including the parcel format.

Right now the BleDevice(BluetoothDevice, byte[], int) constructor takes its device as "one" and assigns it to bluetoothDevice. writeToParcel(Parcel, int) takes Android's flags argument as "i" and passes it straight to parcel.writeParcelable for the device. The names are unclear, and "i" reads like a loop index when it is really the Parcelable flags value. I'll rename them to "device" and "flags". That matches what they hold and the usual Parcelable naming.

This is a pure rename of local parameters. The field assignments stay the same. So does the order of writes that createFromParcel depends on, which the comment warns must stay in sync. No callers have to change, because Java calls are positional and don't use parameter names. The existing parcel round-trip behaviour is what a test should keep pinning down: write a BleDevice, read it back, and check that the fields match. I don't plan any other change.